The "clear screen" option in the settings screen is not remembered. The user can switch it on and press OK, but when the configuration is read back from the saved file the option is always off. The setting should persist like the other options.

Today CfgOutros keeps a boolean LimpaTela, and its own comment says getConfig never writes it and setConfig never reads it. getConfig builds the text with key=value lines ending in "\r\n", such as BotaoScan, Loop and Camera. setConfig splits each line into campos and assigns by key. So the flag exists in memory only and is lost on every save and reload. The fix is to give it a line in both places. Since it is a boolean, I use converteSN in both directions, as other yes/no fields probably do, rather than writing true/false by hand. The comment about the missing handling then no longer holds, so it goes.

Older files have no LimpaTela line. setConfig then simply never touches the field, and it keeps its initial value, which is probably false. The test should turn on the limpaTela switch and press OK. It should then load "inventario" into a fresh DCConfigs and assert that cfgDiversos.getLimpaTela() is true.